The ad delegates do not agree on what to call the same two values. The SigMob splash delegate takes `subPlt` and `posId`. The TT banner calls the stored value `slotId`. The OneWay delegates use `adsType` and `placementId`. In every case the string is only the key for the req, show, error and click stats calls, not the SDK placement, which comes from the AdInfo. These names mislead readers into thinking it goes to the SDK. I want every delegate to use one vocabulary for the ad-type code and the stats key so the shared contract is clear.

In the SigMob splash delegate, the constructor takes an int `subPlt` and a String `posId` and passes both through `handleAdInfo` into `requestAd`. When `getSdt()` is 6 and `subPlt` is 3, it stores the string in a field and uses that field as the fourth argument to `adReq`. The later callbacks `adShow`, `adError` and `adClick` use the same field. The SDK itself is given `adInfo.getAdpi()` through `WindSplashAdRequest`, never this string. So calling it `posId` suggests a placement id that the string is not. The class comment even says stats are keyed by posId "rather than an order id", which shows the confusion.

The other delegates have the same problem with different names. The TT banner takes `posId` and then stores it as `slotId`. The OneWay splash and interstitial video delegates use `adsType` and `placementId`. The TT banner already comments that the value "is used only for stats; the SDK receives the placement id pi". That comment is the real meaning: it is an order id, and the int is an ad-type code.

I am choosing a pure rename to `adType` and `orderId` over adding any wrapper or shared base field. The base classes' stats methods already take the key as a parameter, and behaviour must not move. Keeping the values as explicit constructor parameters also keeps call sites compatible by position. Only names change, so callers need no edits, because Java parameter names are not part of the call. The constants 6 and 3 stay. So do the `getSdt() == 6` check, the `adType == 3` gate, the early return when credentials are empty, and the order of stats calls relative to listener callbacks. The failure path still records `adError` before calling `onNoAD`. I will rewrite the class comment so it says stats are keyed by orderId, and update the inline comment about keeping the value for later callbacks.

Other files need the same treatment for consistency. These are the TT banner, the OneWay splash, and the OneWay interstitial video, where `adCount` also becomes `adIndex` to match `mAdIndex`. In the TT banner, `mExpressHeight` becomes `expressHeight`, which shadows the field, so the assignment must keep `this.` on the left. I should still look through the remaining delegates and any factory that builds them, to catch leftover `posId`/`subPlt` names in comments or logs.

Because behaviour is meant to be identical, a test should pin down that for sdt 6 and ad type 3, the string passed to the constructor is exactly the one given to `adReq`, `adShow`, `adClick` and `adError` with platform 6 and type 3. It should also check that a type other than 3, or a mismatched sdt, still ends in `handleAdReqError` with no stats request recorded.